In PestListConsumer, the payload lists are named `list` and `list2`, so a reader cannot tell at a glance which one holds plant categories and which holds plants. The names should say what each list carries, while the behaviour stays exactly as it is.

In the branch for kind 1, accept casts the payload to a List named `list`, null-checks it against "it" and passes it to insertPlantCategories on the local data source, subscribed on Schedulers.io(). The default branch, which per its comment catches negative kinds and kinds above 1, does the same with `list2` and insertPlants. The names come from position, not meaning. I rename them to `categories` and `plants` to match the insert call each one feeds. I keep the casts, the requireNonNull messages, the scheduler and the fire-and-forget subscribe unchanged, so this is purely a readability change.

The locals are scoped to the switch block, so no code outside it needs a look. The null-check message stays "it" on purpose, since changing it would alter observable behaviour. HomeFragment gets the same kind of cleanup, with `it1` becoming `appContext`. I see no new test to write. Existing tests on kind dispatch should pass untouched, and the rename only needs to compile.